The application class builds log-style message strings in its lifecycle callbacks, when an activity starts and when the app moves to the foreground, but never uses them. This is dead code that clutters the callbacks and does needless string work on every transition. It should go without changing behaviour.

In `onActivityStarted`, the code stores the activity in `currentActivity` and then concatenates a `startedMessage` string from `getLocalClassName()`. Nothing reads that string. `onMoveToForeground` does the same with `foregroundMessage` before its real work: checking that the class name does not contain "splash", checking `IdConstants.skipAppOpenAd`, and showing the app-open ad through `AppOpenAdHelper`. Both strings look like leftover debug text that was never passed to a logger. I could route them to `Log.d` instead, but nothing here asks for more logging, so deleting them is the cleaner fix.

The ad condition and the `currentActivity` assignment stay exactly as they are. One edge case matters: when `currentActivity` is null, the unused string currently throws first. After it is gone, the `getLocalClassName()` call in the condition still throws in the same way, so behaviour does not change. A test should confirm the ad is still shown for non-splash activities and still skipped for splash activities or when `skipAppOpenAd` is set.